Several coordinate parsing methods in CoordConvert assign their final result to a local variable named v and then return it on the next line. This is needless clutter. The methods should return the computed value directly, and their behaviour must stay exactly the same.

In CoordConvert, three parsers end the same way. The degrees-only parser, the degrees-and-decimal-minutes parser and the degrees-minutes-seconds parser each compute the signed value into a local v and then return it. The variable is never reused, logged or adjusted between those two statements, so it adds nothing. Returning the expression itself reads more clearly and removes the pattern that static analysis tools commonly flag.

This is a pure cleanup. Each expression stays as it is: sign * deg, then sign * (deg + min / 60), then sign * (deg + min / 60 + sec / (60 * 60)). The comment saying the sign applies to the whole sum stays too. The parsing, sign handling and arithmetic are untouched, so no callers such as dmmToLatLon or dmsToLatLon need changes. Existing tests should keep passing without edits. Tests worth having would pin down signed results for each format, for example that a negative coordinate with nonzero minutes and seconds gives the negated sum.